The alarm list resource is shared across callers. When one caller obtains it with its own connection details, everyone who already holds it quietly switches to that newer connection. Each caller should keep querying alarms with the connection information it supplied.

Right now getInstance in AlarmListResourceImpl lazily creates one static instance. It then calls bindBean(bean) on that instance on every call, even when it already exists. bindBean sets clientBean and probably the restClient, so the last bean passed in wins for everyone. A caller that fetched the object earlier with a different ClientProviderBean ends up sending alarm queries through someone else's client. The static field's own comment admits the rebinding.

I could cache one instance per bean, but that raises questions of key equality and lifetime that I don't need to answer. The simplest correct fix is to drop the static field and have getInstance build a fresh instance on each call and bind it to the given bean. I keep the method name and signature so callers compile unchanged. The synchronized modifier stays, though it now guards no shared state. The Javadoc should say it returns an instance, not a singleton. Callers that relied on identity (==) between calls probably need a look. A test should get two resources with different beans and check that the first still uses its own bean after the second call, and that the two objects are distinct.